When a member signs out and another person uses the app right after, the app can keep working from the previous session's state. The next member may not see his own reward points on the rewards tile, or his vouchers in the rewards hub. A guest who continues after a member should find Rewards and Deals locked. Signing out must leave the app as if it had just been installed, so the next member sees only his own rewards, promptly. There should also be a test that walks through this hand-over, so it cannot quietly break again.

On logout, `ApplicationUserDataCleaner.afterLogout` clears the user-related preferences, the home club timezone and the rows of the user tables. It leaves brand data such as clubs and features alone, which is intended. It does not touch the bookkeeping of `TasksExecutor`, which records when each task runner last ran. It also leaves the "datatasks" preference file in place. I can't tell from its name exactly what that file holds, but it is probably more per-task state of the same kind.

I think this is the cause. The task runners probably skip a run when they ran recently. Ria's session marks the rewards tasks as just run. When Ron signs in at once, the runners decide there is nothing to do, even though the cleaner has just emptied the user tables. Ron then sees no points and no vouchers until the interval passes. Only a quick hand-over between accounts exposes this, which is why it can go unnoticed.

I'll fix it in the cleaner rather than in each task. The cleaner's stated job is to remove what belongs to the signed-out user, and the last-run times are exactly that. I'll add a call to `TasksExecutor.clearAllLastExecutionTimes(application)` and clear the "datatasks" preferences, then update the cleaner's Javadoc to name the task runners' last-run times. I could instead key the times by user, or reset only the rewards tasks. Both would leave other features open to the same stale-state bug and spread logout knowledge across many places. Clearing everything at sign-out is simpler. The cost is a full refresh for the next session, and that is what a fresh sign-in needs anyway. I still need to check that `clearAllLastExecutionTimes` exists with that meaning, and that nothing relies on those times surviving a logout.

The test belongs in `RewardsJobsTest`, since it already signs in seed accounts and reads points on the server. I'll insert a voucher order for ron.orders straight into the server store. It will carry the rw-smoothie catalogue entry and a VOUCHER fulfilment, and a `finally` block will remove it so other tests see the seed unchanged. Ria opens her hub on the vouchers tab, which should make the rewards tasks run for her. She goes back and signs out through the dashboard's menu. Ron then logs in with no delay, which is the case that matters.

On Ron's dashboard, the test waits until the rewardsExtended tile's row shows his points as read from the server. It then opens the tile, passes the welcome screen, switches to the vouchers tab and waits for "Free smoothie". I'll use `waitFor` rather than a plain assertion because the data arrives asynchronously. Ron then signs out and a guest continues. The test asserts that opening the rewardsExtended and deals tiles lands on `LockedFeaturesActivity`, so a cleared session leaves no member access behind for a guest. A small `signOut` helper will go Menu, Sign out, confirm, then follow to `StartActivity`. The test uses it twice, from there pressing either the login or the guest button.

The new imports are `ObjectNode`, `FeatureWithStats`, `Dashboard1Activity`, `LockedFeaturesActivity`, `LoginActivity` and `StartActivity`. I'll also extend the class Javadoc with a sentence about the sign-out scenario. The test has to show three things. Ron's own points and voucher appear right after Ria's session. The seeded order does not outlive the test. A guest after a member meets locked tiles rather than leftover member screens.